The error-review activity that pages through a user's wrong answers is hard to read and risky to maintain. It sets its layout and looks up its views with bare integer resource ids, sets visibility with magic numbers, and names its variables paramBundle, str, localList, localViewPager and the like. A layout edit or a resource regeneration can silently break those hard-coded ids, and nobody can tell which view each number means. The goal is a readable activity whose resource references stay correct through resource changes, with no change at all to what the user sees or to how the wrong-answer counts are updated.

Today ErrorDetailActivity's onCreate calls setContentView(2130903047) and looks up the redo button, the page counter and the pager with findViewById(2131361863), findViewById(2131361819) and findViewById(2131361823). It shows the redo button with setVisibility(0). It reads the "error_question" list from App.dataStore. If that list is non-empty, it builds a QuestionAdapter, gives it the list through a(...), attaches it to the pager, and jumps to the page named by the "current_item" extra, which defaults to "0". Otherwise, when wrongNum is positive, it moves wrongNum answers from wrong to right through DoneCountStore, ChapterStatusDao and MyCourseDao. onKeyDown intercepts keyCode 4 and shows a confirmation dialog.

The logic is fine. The trouble is that the literals are frozen copies of generated values. If the project's R class is regenerated with different numbers, these calls break: they either inflate the wrong layout or return null from findViewById, and the chained setVisibility call then throws. So I will reference R.layout.errordetail, R.id.btn_rightTop, R.id.text_error_detail_page and R.id.topic_container_error, which means importing com.calnevel.james.cpaexam.R. I need to confirm that each constant maps to the same number the literal had, so I am sure I picked the right view and not just a plausible name. I will write View.VISIBLE in place of 0, which needs android.view.View.

I will rename the parameters and locals for meaning: savedInstanceState, startItem, viewPager, questions, adapter, chapterStatusDao, doneCountStore, myCourseDao, and keyCode and event in onKeyDown. This is a pure rename. Every call, argument order and condition stays the same. The adapter still receives its data before it is attached to the pager, and the DAO calls still run in the order DoneCountStore, then ChapterStatusDao, then MyCourseDao.

I could also swap keyCode == 4 for KeyEvent.KEYCODE_BACK. I am leaving the comparison as it is in this pass so the edit stays strictly cosmetic. The pager and adapter methods are still the single-letter a(...) calls on ViewPager and w. Renaming those belongs to the support library classes and would touch every caller, so it is out of scope here.

Some edge cases carry over as they are. A null "current_item" still falls back to "0". A non-numeric value still throws NumberFormatException from Integer.parseInt, exactly as it does now. I am not adding guarding, because that would change behavior.

The same cleanup is going through the sibling activities and adapters, such as AddExamActivity and QuestionPageAdapter, with the same R import and View constants. I should keep the naming consistent with those. There is no unit test harness around this activity, so verification means a build that resolves every R constant and a manual run. That run should check that the redo button is visible with text "重做", that the counter and pager show up and open on the requested page, that an empty error list with wrongNum above zero still updates the stores, and that pressing back shows the exit dialog. An instrumentation test, if added, should pin down the start page from the "current_item" extra and the redo button's visibility.